The date filter's picker no longer builds against CalendarUtil's current-date accessors. Its maximum and default date must still be today, with the earliest selectable date unchanged, so users can filter records up to today and not pick future dates.

DateFilterBaseFragment builds its spinner date picker by reading today's year, month and day from CalendarUtil.getInstance() twice each, once for maxDate and once for defaultDate. It uses Kotlin property syntax (currentYear, currentMonth, currentDay). That syntax only resolves when CalendarUtil offers getter methods that Kotlin treats as properties. CalendarUtil's current-date accessors probably no longer resolve that way, so these references break. The minDate of 2019, 0, 1 does not depend on CalendarUtil and stays as it is.

The least intrusive fix is to call getCurrentYear(), getCurrentMonth() and getCurrentDay() explicitly. I could instead add property-style members back to CalendarUtil, but that adds surface just to preserve call syntax. Other callers that use the property form still need a look. The month must keep the same base that CalendarUtil already returns. A test should check that the picker defaults to today and cannot go past today.